The recipes category screen's view model can only load recipes for a filter bundle. The screen also needs free-text search: it should load the list of search suggestions, offer autocomplete matches as the user types (case-insensitive, matching any word of the query, best matches first), and run a search for the chosen query. When a favourite is toggled on the detail screen and the user comes back, the shown list should be narrowed to recipes that are still favourites. The screen also needs a way to switch its food-intake fields on or off. Without these, the search and autocomplete UI has nothing to call.

Today `RecipesViewModel3` keeps `repository` private and exposes `recipes` as a LiveData of a nullable `List<Recipe>`. Its `_errorEvents` is an `EventFlag<Any?>`, and besides the filter count, `query`, `suggestions` and `filterNames`, its main entry point is `loadRecipes(filterBundle, favorites)`. The `suggestions` field exists, but nothing in this class fills it. There is no way to search by text and no hook for favourite changes. The fragment wiring for search and the adapter's new `setAutocompleteItems` need something in the view model to call.

I'll build the new entry points on the existing use cases instead of adding repository calls here. `getSuggestedRecipes` runs `GetSuggestedRecipesUseCase` with `UserRepo.instance` and `StorageRepo.instance` and `InvalidateCacheParams()`, then stores the result in `suggestions`. `getRecipesByQuery` runs `SearchRecipeByQueryUseCase(repository, 0)` with `SearchQueryParams(query)` and posts the result to `_recipes`. Both go through `newErrorHandler(this::handleError)`, like the rest of the class. The use cases hand back untyped results, so each callback needs an unchecked cast.

For autocomplete, I could call a use case on every keystroke. The simpler route is to filter the suggestions already loaded in memory. `getAutocompleteSuggestions` trims the query, splits it on runs of whitespace, and keeps any suggestion that contains at least one word, ignoring case. It then passes the query and matches to `repository.sortByRelevance` for ordering. The result comes back wrapped in the new `Lce` type with SUCCESS status, inside a LiveData, so the fragment can observe it like any other load. The method takes a `CoroutineScope`, but since the work is synchronous it doesn't use it yet. The fragment code also needs `repository`, so it becomes public.

`setIsFavorite` runs `UpdateRecipeStateUseCase(UserRepo.instance, 2)` with `Unit`. It takes the recipe ids whose state is favourite and posts the currently shown recipes with those ids. It posts them through the event flag, so `_errorEvents` is retyped to `EventFlag<List<Recipe>>`. The `isFavorite` argument is only logged. I'm also making `recipes` a non-null list type. Any observer of `recipes` or `errorEventsFlow` that relies on the old nullable or `Any?` types probably needs adjusting, and I still need to check those call sites. `enableFoodIntakeFields` simply sets `areFoodIntakeFieldsEnabled`, which starts out true.

Edge cases. A blank or whitespace-only query trims to an empty string, and splitting that gives a single empty word. Every suggestion contains the empty string, so all of them match, ordered by relevance. If `getSuggestedRecipes` hasn't finished yet, `suggestions` is still empty and autocomplete returns an empty list. In `setIsFavorite`, a null `_recipes.value` falls back to an empty list through `orEmpty()`, so nothing crashes before the first load.

Tests should cover these behaviours. Autocomplete should match any word, ignore case, and return exactly what `sortByRelevance` produces. `getRecipesByQuery` should post the use case result to `recipes`. `setIsFavorite` should post only shown recipes whose ids are marked favourite, and an empty list when nothing is loaded. `getSuggestedRecipes` should fill `suggestions`.